The scale test computes how much memory to eat from a gigabyte count using a raw magic number, 1073741824L, plus a two-line comment explaining it. It should use a recognizable named gigabyte constant so the conversion reads clearly without that comment and is harder to get wrong.

Right now FirehoseScaleTest sets memoryToEatInBytes by multiplying the eatMemory option by the long literal 1073741824L. The comment above it says two things. First, that number is 2^30 bytes per GB. Second, the long literal keeps the product from overflowing int, since 4 GB is more than Integer.MAX_VALUE. All of that is correct, but it is noise. A reader has to check the digits, and a later edit that drops the L would silently overflow.

I'll use FileUtils.ONE_GB from commons-io and drop the comment. That constant is probably already a long, so the multiplication stays in long arithmetic, just as the literal does now. I should confirm that commons-io is on this module's classpath, then add the import. Behavior should not change. A test could check that eatMemory of 4 yields 4294967296 bytes, which pins down both the factor and that there is no overflow.